The Hilt fragment base classes, including Hilt_PigmentFragment, depend on helper types and annotations with unclear, meaningless names: a component manager called g_2, a holder interface d_2 with methods b0() and D(), precondition and cast helpers f_2 and i_2, and annotations i.i_2 and l0_2. Nobody can tell what they are, which makes the injection and attach logic hard to review or debug. These bases should depend on the real Dagger Hilt and AndroidX types they stand for. Injection, attach checks and inflater behaviour must stay exactly the same.

Today Hilt_PigmentFragment extends LogFragment and implements d_2. It keeps a volatile g_2 componentManager that is created lazily in D() using double-checked locking on componentManagerLock. On attach it wraps the host context with g_2.b and reads disableGetContextFix from ki.a_2.a. The activity overload of onAttach asserts through f_2.d that componentContext is either null or resolves through g_2.d to the same activity. It then injects once, guarded by the injected flag, by casting b0() to CategoryExpandListener and passing the result of i_2.a(this). onGetLayoutInflater clones the parent inflater into g_2.c(parentInflater, this).

The trouble is that none of these names say what they are. From how they are used, they map onto the standard Hilt fragment contract. g_2 is FragmentComponentManager, with b and c as the two createContextWrapper overloads and d as findActivity. d_2 is GeneratedComponentManagerHolder, with b0 as generatedComponent and D as componentManager. f_2.d is Preconditions.checkState, i_2.a is UnsafeCasts.unsafeCast, ki.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, i.i_2 is CallSuper, and l0_2 is MainThread. I will switch the imports, field types, overrides and call sites to those real types so the file reads like an ordinary Hilt base.

I could add local aliases or wrapper classes that keep the old names and forward to Hilt. That would only add a second layer of indirection, and the interface methods would still have to match whatever the holder contract declares. Depending on the library types directly is simpler, and the change is mechanical. For the fully qualified FragmentGetContextFix and CallSuper references I will write the full names inline instead of adding more imports. That keeps the import block tidy and is harmless.

Behaviour must not move. The double-checked locking body of componentManager() stays as it is, and so do the injected flag ordering and the null-or-same-activity condition with its exact message. The inflater path keeps cloning into a context wrapper built from the parent inflater, so I need the overload that takes a LayoutInflater. I also have to confirm that the Hilt version the project uses really offers that overload and findActivity with matching semantics. The casts to CategoryExpandListener and PigmentFragment keep their odd target names; renaming those is out of scope here. The comments that still mention g_2.d and g_2.c become stale, and I should probably reword them at some point.

This cannot land one file at a time. Hilt_PigmentImageFragment, Hilt_PigmentLayoutFragment, Hilt_BottomEventBenefitFragment and the other Hilt_ bases share the same pattern and need the same substitutions. Renaming the overrides from b0 and D to generatedComponent and componentManager also means any caller that invokes b0() or D() on these fragments has to be found and updated. Probably the old d_2, f_2 and i_2 types can be retired once nothing references them, but that needs a search first.

A test should pin down the behaviour that must survive. Attaching twice injects only once. Attaching with the same activity passes the state check. Attaching with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException. The inflater returned from onGetLayoutInflater should carry the component context wrapper rather than the raw parent context. Repeated calls to componentManager() should also return the same instance.